The dictionary loader does not yet bring in DSDimensions as one of the fixed modelers it always loads, so it is also missing from the public "ToBeUsedAsIs" packages. Applications that depend on dimension definitions cannot resolve them. DSDimensions should load every time, next to ERCoreModeler, PLMGlobalFunctions and CoexistenceExpression.

Right now every dictionary, even one opened from the VPMAdminSMB.adm reference, loads ERCoreModeler, PLMGlobalFunctions and CoexistenceExpression as fixed modelers. DSDimensions is never loaded, so the public package list for "ToBeUsedAsIs" contains only CpUse. I want DSDimensions treated like the other fixed modelers so it shows up whichever admin file is loaded. Exposed publicly as usable as-is, it then appears after CpUse in getPublicPackageNames("ToBeUsedAsIs"). Before relying on that position, I still need to check how that list gets ordered.

Tests need updating across the board. CpCoreFactoryTest and CpRadeFactoryTest must expect DSDimensions in the modeler set, and CpPublicFactoryTest must expect List.of("CpUse", "DSDimensions"). There is also a cleanup in the environment helper. It printed getAuthoringModelersName and then a second set built from getAuthoringModelers, and the two could disagree, for example "[][EnvTop]" for EnvB. I will keep only the names-based set, so the expected strings become things like "ENV|EnvB|[]|[EnvCusto, EnvTop]". Whether getAuthoringModelers itself still needs a fix deserves a separate look.